The tests read private fields by name, using a reflection helper that is copied in two places. One copy is Rappel.field, which the Hsc and race tests borrow. The other is FiestaTest's own get. The two should be merged into one shared reader, so that tests for any game can use it without leaning on another game's helper class.

Today Rappel.field looks up a declared field on the given class, makes it accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError. FiestaTest.get is the same code under a different name. RappelRaceTest, HscTest and HscOnlineTest all call Rappel.field to reach things like HybridScoreClient's currentScreen and LoadingScreen's texts. That ties them to Rappel even though nothing in the helper is specific to Rappel. Emulator is already the shared test support class, with its classLoader and await helpers, so it is the natural home for one field reader. Leaving the reader on Rappel and having FiestaTest call it would make Fiesta depend on Rappel for no reason.

I'll move the helper into Emulator, fully qualifying java.lang.reflect.Field. The comment should say that a null object reads a static field, since FiestaTest's view relies on that. Then I'll delete both copies and drop Rappel's now-unused Field import. FiestaTest still needs its Field import for set. Rappel.view and every caller switch to Emulator.field. The behaviour must stay identical, including the AssertionError on a missing field. The existing tests passing unchanged is the check.